The registration fragment calls its framework hooks and helpers by short, unclear names: `a(...)` for string lookups, `binding.e()` for the inflated view, and an overridden `e()` where the start-of-lifecycle hook belongs. These do not match the standard support `Fragment` and data-binding API the class builds on. As a result the fragment probably does not compile against that API, or its start hook is never invoked. Registration is a core flow, so the preview must be hidden on start and every toast and name label must show the right text.

This fragment extends the support `Fragment`, but it talks to the framework through names I can't map to anything public. Every toast builds its message with `a(R.string.…)`. `bindUserNames` prefixes `getFirstFullName()` and `getSecondFullName()` with `a(R.string.partyA)` and `a(R.string.partyB)`. `onCreateView` ends with `return binding.e()`. There is also an `@Override public void e()` that calls `activity.hidePreview()` and then `super.e()`. Against the standard API none of these resolve as intended. The annotated `e()` in particular has nothing to override, so the start hook is either a compile error or, at best, a method nobody calls. In that case the preview would never be hidden when the screen comes up.

The cause is simply that the calls use names other than the framework's own. The string lookups mean `getString(int)`. The binding call means `getRoot()`, which returns the inflated root view. The lifecycle override means `onStart()`, and its super call has to become `super.onStart()`. I'll rename each call site to the real API. I won't add a local `a()` helper that forwards to `getString`, even though that would shrink the edit. A private alias would keep the unclear name alive and hide the fact that these are plain framework calls. It would also do nothing for `e()` on the binding or the lifecycle override.

Ordering inside `onStart` matters. The existing comment says the preview is hidden before the superclass call, and I'll keep `activity.hidePreview()` ahead of `super.onStart()` exactly as it is. Nothing else in the toast methods changes. They still pass `Toast.LENGTH_SHORT` to `ToastUtils.showToast`, and the string resource IDs stay the same, so users see identical text.

There is an edge case with `getString`. It needs the fragment to be attached, and it throws if the fragment is detached. Several of these toast methods, such as the "uploading" and "married" messages, are probably triggered from presenter callbacks that can arrive late. The old lookup presumably had the same requirement, so renaming shouldn't change behaviour, but the callers still need a look. Separately, `activity` is used in `bindUserNames` and `onStart`. If this class, like its siblings, can be built with a no-argument constructor, that field may be null. I'll check how it's constructed rather than assume.

The same mismatch runs through the neighbouring fragments. Elsewhere, lookups like `l()` and `j()` should become `getResources()` and `getActivity()`, `PayFragment`'s odd superclass should be the support `Fragment`, and its inflate call should go through `DataBindingUtil.inflate`. Those fragments also switch to `MyApp.getInstance().getLoginUser()` and `loadHeadPortraitAsync`, so I need to confirm those methods exist where they're called. The rest of this file, including any other `@Override` methods and the listener wiring in `bindListeners`, deserves the same scan for leftover short names.

A test should pin three things down. First, starting the fragment invokes `hidePreview` on the host activity, and does so before the superclass `onStart` runs. Second, `onCreateView` returns the binding's root view rather than null. Third, each `show…` method posts a toast whose text equals the matching resource string, and the two name labels read the party prefix followed by the saved full name. A build against the support library is the first check, since the unresolved names should surface there.